The load-state screens, including SelectEventRecipientFromFBActivity, no longer match the LoadStateHost contract, which now exposes the main content view as a property. The activities should implement it that way and drop the now-unused helper import so the screens compile and keep their loading, error and content states as before.

Right now SelectEventRecipientFromFBActivity overrides a getMainView() function that returns usersList, and it imports bindLoadAndError. LoadStateHost probably declares mainView as a property now, so the function override no longer matches. I'll switch it to an overriding val with a custom getter that returns usersList. A getter is better than a stored val because usersList is probably a view reference that isn't ready until the layout is inflated. The bindLoadAndError import appears unused in this class, so I'll remove it.

The sibling activities need the same change. That includes AddParticipantsActivity, whose mainView was inferred as a RecyclerView, and SelectEventRecipientActivity, whose mainView was declared as RecyclerView. Both should declare View to fit the property type. I still need to check whether any caller relied on the narrower RecyclerView type. A compile of the module is the main check. Beyond that, a test should confirm that the view cross-fade still switches to usersList on content.